The page loader binding exists under two packages, `w8` and `loader`. Some bindings and factories point at one and some at the other, so the same included loading-indicator layout is typed inconsistently across screens. All callers should refer to a single `PageLoaderBinding` so these bindings agree and can be passed around interchangeably.

TripCardBinding keeps its `loadingIndicator` as a nested binding typed `w8.PageLoaderBinding`. It takes that type in the constructor and builds it in the inflate path by calling `w8.PageLoaderBinding.bind` on the `R.id.pageLoader` view. Other bindings such as BottomNavBinding and CollapsingListBinding2 use the `w8` name too. The web page binding and its factory import `loader.PageLoaderBinding`. This split is probably why the loader type differs from screen to screen. I am settling on `common.PageLoaderBinding` as the one home. Picking either existing name would still leave the other group to move, and a neutral package reads better for a layout included everywhere.

In this file only the field, the constructor parameter and the `bind` call change. The inflate call, the view ids and the order of arguments stay as they are. Every other user of either old name has to switch in the same pass. I still need to check that `common.PageLoaderBinding.bind` has the same signature, and whether any leftover uses of `w8` or `loader` are still around. A compile of the whole project should pin this down, and a test should show that inflating the trip card gives a non-null `loadingIndicator` bound to the page loader view.